Connecting to a printer can leave the object in a broken state. A failed Bluetooth connect attempt leaves its socket open. Stale streams from an earlier connection survive into a new attempt. A failed network print crashes in cleanup when a stream was never opened. Connection handling should recover cleanly from these failures, including when they happen across threads.

Right now the connect routine calls disconnect() first, but is and os keep their old references afterward. If the new attempt fails, the rest of the class may still treat those stale streams as live. Inside the Bluetooth retry loop, an IOException from connecting just waits one second and tries again, so the socket that failed stays open. Across retries these sockets pile up and may hold the adapter. The network print path's finally block calls is.close(), os.close() and nsocket.close() with no checks. When opening the socket or its streams failed, one of these is probably null, so cleanup throws. The catch for generic Exception probably hides it, but it also skips closing whatever did open.

My plan is to null both streams right after disconnect(), close the socket in the IOException handler before the wait, and null-check each close in the finally. I'm also marking is and os volatile, since they are probably read from other threads such as a reader or the disconnect path. That makes the reset visible there without adding locks. A test should check three things: a failed Bluetooth connect closes its socket, streams are null after a failed reconnect, and a print whose connect throws does not fail in cleanup.